A reader who has no bookshelves yet opens the shelf list and gets no feedback. The loading dialog stays on screen and nothing tells them why the list is empty. Other failures in this screen behave the same way: a malformed reply to a shelf operation, an empty name, or a missing login can leave the spinner up. The screen should say plainly that there are no shelves yet and invite the reader to add one. Any failure should show a message and clear the loading dialog.

When the shelf list comes back, the callback in ShelfListActivity acts on a parsed reply only on the success branch, where it posts mBookShelfCallBack to mHandler. Any other parsed reply falls through silently, so the dialog opened for the request is never hidden and the reader sees no toast. The two later callbacks, which are probably rename/delete and add, catch JSONException and only print the stack trace, with the same result. The validation paths for creating, deleting and renaming a shelf show a toast for an empty name or a null session but leave mLoadingDialog as it is.

I'll give the list callback an else branch that goes through onFailure. When error_code is 1 it says "还没有书架，快去添加吧！", and any other code gets "连接失败！". I need to confirm that onFailure hides the dialog as well as showing the toast. I'll also route the JSONException catches to onFailure with "操作失败！" and "添加失败！". Reusing onFailure keeps one failure path instead of adding more ad-hoc toasts. In the validation branches I'll call mLoadingDialog.hide(). Those calls have no null check, so I should make sure the dialog is always created before any of them can run. onDestroy should clear pending handler messages and dismiss the loading, delete and edit dialogs, so nothing runs after the activity is gone and no dialog window leaks.

The test should clear the session, log in as a reader who has no shelves, and start the activity for that user. It then waits for the no-shelves toast. It should assert that the latest dialog is no longer showing and that the list has no children, which pins down all three parts of the empty-shelf outcome.